The edit grid's drawing code and the tap handler each hard-code -1 to mean "no bead here." If the core's notion of an empty cell ever changes, the editor silently misdraws or erases wrongly. Empty cells should be recognized through the one shared definition the core already owns.

Right now drawEditGrid walks the pattern row-major, reads cells.value[y * pattern.cols + x], and paints a fixed light background when the value equals the literal -1. Otherwise it indexes pattern.colors with that value. The tap gesture code writes -1 when tool 1 (erase) is active. The same sentinel lives in both places as a bare number, so the renderer and the eraser only agree by coincidence. BeadEngine in the core package is the natural owner of that meaning. I'll compare against BeadEngine.EMPTY and import it in both the renderer and the gesture file, updating the comments to say EMPTY rather than -1.

The behavior should stay identical as long as EMPTY is still -1. Other consumers of the cell array probably compare against -1 too, and those still need a look. Any cell value that is neither EMPTY nor a valid palette index would still throw in pattern.colors[value]. That is out of scope here. A test should erase a cell, check that it holds BeadEngine.EMPTY, and check that it draws with the background color rather than a palette lookup.